The wallet unlock sheet no longer fits the updated bottom-sheet base class it extends. It needs to compile against that base again while behaving as before: it should still open fully expanded and still fill its header, such as the price label, for the selected coin.

Right now WalletUnlockSheet overrides a getDefaultState() method that returns STATE_EXPANDED. The header setup assigns headerBinding from a plain binding property, even though the lines around it already call getBinding(), for example for priceLabel. BaseBottomSheetFragment's contract has probably moved on. The default state now looks like an overridable property, and the sheet should reach its view binding through getBinding(). The same kind of API alignment is happening in PaymentStatusFragment and CheckoutOptionsFragment, so I'm treating this as a matching fix in this file, not a change in behaviour.

I'll declare defaultState as an overriding val set to STATE_EXPANDED. That keeps the expanded opening and matches the new shape of the base class. I'll also switch headerBinding to getBinding(), so the header code uses one accessor throughout and no longer relies on the old binding member. The inflate, view-model class and coin-selection code stay the same. I still need to check that STATE_EXPANDED resolves where the property is declared. A quick test should show the sheet opens expanded and the header labels fill in when a coin is selected.